The GraphQL response adapters compile against assorted local package paths for the adapter, JSON reader/writer and scalar types, and these differ from file to file. The update-playlist mutation adapter is one of them. Every adapter should instead build against the Apollo Kotlin runtime's published API, so they share one set of types and future runtime upgrades do not break them. Read and write behaviour for the "updatePlaylist" field must stay as it is.

Today UpdatePlaylistMutationAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader/JsonWriter from app.json. For the single "updatePlaylist" response name it reads and writes through Adapters.obj(ItemAdapter, true). Sibling adapters use other local packages for the same types, such as hh/lh or apollo/json. They all need to move onto the types in com.apollographql.apollo3.api and its json subpackage. CustomScalarAdapters, JsonReader and JsonWriter map directly, but Adapter does not: the sibling adapters on the Apollo types implement fromJson and toJson, while this file overrides read and write. Adapters.obj has no direct counterpart here, and the closest fit is ObjectAdapter, built with the same inner adapter and the same boolean. I am keeping that boolean true on both read and write, because the existing comments say the two sides must match so written output reads back the same way.

I am not wrapping this in a new helper that mimics Adapters.obj, because the point is to depend on the published API directly. Files that use Adapters.a change to ListAdapter. Files still calling writer.S0 change to name, but this file already calls name. ItemAdapter probably also has to implement the Apollo Adapter interface, and that still needs a look, as do the other adapters that are not part of this change. A test should round-trip UpdatePlaylistData: write it, then read it back, and check the updatePlaylist value comes back equal. It should also cover the loop exit when an unknown name appears.